BaseActivity currently extends ThemedActivity and configures its toolbar through a custom ToolbarController wrapper. This puts an in-house theming layer between our activities and the standard AppCompat action bar. We want BaseActivity to sit directly on the AndroidX AppCompat activity and support action bar, so that other screens and libraries can rely on the usual support action bar APIs. The existing helpers must keep their current behaviour: showing the home/back button with a custom back arrow, removing the elevation, setting the title and setting the background colour.

BaseActivity inherits from ThemedActivity, and each action bar helper fetches a ToolbarController from getToolbarController() and null-checks it before use. setupActionBarHome enables and shows home and sets backArrowDrawable as the home icon when one exists. removeActionBarElevation, setActionBarTitle and setActionBarColor each call one controller method. The problem is the dependency on ThemedActivity and its controller abstraction. I want the plain AppCompat base class and getSupportActionBar() instead.

Each controller call has a direct ActionBar equivalent, so I can change the superclass to AppCompatActivity and keep the helpers' structure and null guards as they are. setHomeEnabled becomes setHomeButtonEnabled. setHomeVisible becomes setDisplayHomeAsUpEnabled. setHomeIcon becomes setHomeAsUpIndicator. setBackground becomes setBackgroundDrawable, still with a ColorDrawable. setElevation and setTitle keep their names. I could keep a thin wrapper to limit churn, but that just recreates ToolbarController. Calling ActionBar directly is what the migration is for. The null check still matters, because getSupportActionBar() returns null until a Toolbar is installed via setSupportActionBar or the theme provides an action bar.

Other things still need a look. Anything ThemedActivity supplied may now be missing, probably theme application in onCreate, and it should be folded back in or confirmed unused. Subclasses and other classes that call getToolbarController() will break and must move to getSupportActionBar(). Each activity needs a Toolbar passed to setSupportActionBar, or a theme with an action bar, or every helper silently does nothing. A test should launch a subclass with a Toolbar set as the support action bar. It should then check that the title, the background colour, zero elevation and the home-as-up indicator with the custom arrow are all applied. It should also check that calling the helpers with no action bar does not crash.